The shared request callback interface, NetCallBack, names its methods onInitSuccess and onInitFail. It is used for role update, login, logout, pay-order and pay-query requests, so "Init" misleads readers and implementers. Rename the methods to onSuccess and onFail everywhere, with no change in behaviour.

NetCallBack<S, F> declares onInitSuccess(S) and onInitFail(F). In RoleNetUtils, onPostExecute calls onInitFail with code -1 and "网络异常" when the JSON result is null. It calls onInitSuccess only when the response code is 200. Any other code goes to onInitFail with the server's msg, including a missing code, which optInt reads as 0. Nothing here is about initialisation, so the name is just wrong. A plain rename is better than keeping the old methods alongside new ones: the interface has two methods, and defaults or adapters would only make implementers more confused.

Renaming the interface breaks every caller at compile time, so each one has to change at once. That means RoleNetUtils, NetUtils, LogoutNetUtils, QueryNetUtils and NetUtil, the anonymous implementations in YFAliSDK, and comments that name the old methods. A grep for onInitSuccess and onInitFail should come back empty. The branching and codes must stay the same: in RoleNetUtils 200 is success and everything else, including 0, is a failure, while QueryNetUtils also counts 210 as success. A test should pin exactly that down.